The car pages have several small faults. The favourites button decides between add and remove from the menu item's checked state, not from what is actually stored. A car that is already saved can therefore be added again instead of removed. Sharing a screenshot can silently overwrite an earlier shared photo when the random name repeats. If writing the image fails, the share chooser still opens with a broken or empty file. The share also announces PNG although the file is JPEG. Gallery asset streams are never closed. All of these should behave correctly on every car page.

Right now the favourites handler in this activity opens a writable database through DBHelper and then branches on item.isChecked(). If the item is checked, it sets the add_favs icon, unchecks it and calls deleteFavs. Otherwise it adds. The checked flag lives only on the menu item, so it can disagree with the carslist table. When it does, the tap does the wrong thing, most likely inserting the same car a second time. The database is already open at that point, so I can ask it directly. DatabaseUtils.queryNumEntries on "carslist" with "item=?" and String.valueOf(this.item) gives a count, and a count above zero means the car is saved and the tap should remove it. I keep the icon and setChecked calls in each branch so the menu still reflects the new state. Only the condition changes. I considered syncing the checked flag when the menu is built, but that still trusts a copy of the data. The row lookup has no second source of truth to get out of step.

The share path builds "photo-" plus generator.nextInt(10000) plus ".jpg" in mydir. Then, if a file by that name exists, it deletes it, which throws away an earlier share. I want an existing name to trigger a fresh draw from the same generator until the name is free. After that, the existing delete-if-exists line can no longer find anything. It is harmless, so I leave it.

Writing the file currently sits in a try block with an empty catch. If FileOutputStream or compress throws, the stream is never closed, and the code carries on to the media scan, the FileProvider URI and the chooser, sharing something empty or missing. I switch to try-with-resources so the stream is closed on every path, which also makes the manual out.close() unnecessary. In the catch I end the method. Before returning I must call llViews.setDrawingCacheEnabled(false). That call normally happens at the very end, after the chooser, and the comment there explains it is delayed until the bitmap is written. An early return would otherwise leave the drawing cache on. I reword that comment slightly, because it is no longer the only place the cache is turned off.

The intent type is "image/png" while compress writes Bitmap.CompressFormat.JPEG into a .jpg file. Receiving apps may mishandle that, so the type becomes "image/jpeg".

In the gallery loop, getAssets().open(...) is passed straight into BitmapFactory.decodeStream and the stream is never closed, so every picture leaks an asset stream. I hold the InputStream in a local variable, decode from it and close it right after. The loop is already inside a try that handles IOException, so the extra close fits there.

The same four patterns repeat in the other car activities (Geely, Toyota1, Koenigsegg and others), so they need the same edits and the two new imports for DatabaseUtils and InputStream. Tests should check four things. First, with a row for the model already in carslist and the menu item unchecked, a tap deletes the row and shows add_favs. Second, a pre-existing photo-N.jpg survives a share that draws N first. Third, a forced write failure opens no chooser and leaves the drawing cache disabled. Fourth, the share intent's type is image/jpeg.